The fragment's presenter methods return `c_2` from the waterfall-layout library, which is an unclear type name, while the rest of the UI is moving to standard Leanback presenters. These methods should return the standard Leanback `Presenter` type, so that fragments fit the Leanback API and read clearly.

Right now `CustomerServiceCenterFragment` imports `com.msisuzney.tv.waterfallayout.leanback.c_2` and uses it as the return type of `createItemPresenter` and of `ItemSelector.getPresenter`. The name `c_2` says nothing about what it is. The sibling fragments (ProductList, PersonalInfo, Plaza, PointExchange, GoldBean, MultiScreen, MyOrderList, Find) follow the same pattern, so I'm switching them all to `androidx.leanback.widget.Presenter` together. If one fragment keeps `c_2` while `BaseFragment` and `ItemPresenterSelector` declare `Presenter`, its overrides stop compiling.

The method bodies stay as they are. `createItemPresenter` still returns null, and the selector still picks `ServiceQAPresenter` for `ServiceQA` items and so on down its chain. I still need to confirm that `BaseFragment.createItemPresenter` and `ItemPresenterSelector.getPresenter` are declared with `Presenter`. I also need to confirm that the returned presenters such as `ServiceQAPresenter` extend the Leanback `Presenter`, since that is what makes the return type check. A test should check that each item type still maps to the same presenter class.